In the address list fragment, the method that re-authenticates with the saved phone number and password is called as if it registers a user, though it logs in. That misleads readers. The page-append code also carries a needless non-null assertion. Behaviour should stay the same.

When the address list request fails on the session, the fragment calls registerUser with the JPush registration id and the phone number and password from AddAddressActivity. Yet that method calls RequestHelper.login, and the comment there already says a fresh login leads to handleUserInfo, which reloads the list. The name is simply wrong, so I'm renaming it after what it does. It is public, so I still need to search for other callers and update them too. Sibling fragments are getting the same naming cleanup.

In the page-append branch, items is reassigned to a new Items built from the old list just before addAll, so the !! there adds nothing. I still need to check how items is declared. If it is a nullable mutable property, Kotlin won't smart-cast it and the assertion has to stay. Nothing should change in behaviour. A test should check that a session failure triggers a login with the saved credentials, and that a loaded page is added after the entries already shown.